The customer type used by the specific-price editor's customer search is called CustomerDto2. The name says nothing about what it holds, and the "2" suffix makes it easy to confuse with other customer models. Please give it a descriptive name that ties it to specific prices, and use that name everywhere the type flows: the search response, the adapter, the view models and the observers. Behaviour must not change.

CustomerStateObserver is a Function1 over Result2<BundleWrapper<CustomerDto2>>. When the shared view model's customer state is a Success, it unwraps the customer. It stores the customer id on the view model, 0 when the customer is null, meaning all customers, and copies the first name and the other fields onto the edited ProductSpecificPriceDto2. The class itself is fine. The problem is only that the DTO's name is opaque. The DTO is only the customer_id, names and email that the specific-price customer search returns.

I am renaming the class outright rather than aliasing it. The class, its constructor and its equals need the new name. So do every generic signature that carries it and every comment that mentions it: emitCustomer and getCustomerState in ProductSpecificPriceEditSharedViewModel, the search view model's field, SearchCustomersResponse, SpecificPriceCustomerAdapter's click cast, the search fragment's onItemClick, and the menu and result observers. In this file only the generic type and the two local declarations change. The null check and the 0L fallback stay exactly as they are. The Kotlin fragment imports the type with an "as CustomerDto" alias, so only its import line changes. The @SerializedName keys stay the same, so parsing is unaffected. A test should check that a search response still deserializes into the renamed type. It should also check that emitting a customer, and emitting null, still sets the expected customer id on the edit view model.